The radio button view that shows a voice clip's length and icon looks up its child views through a separate ViewIds holder instead of the resource ids generated for the layout. Across the project, view lookups use that holder or R.ViewIds instead of the standard R.id. All of these lookups, starting with this one, should go through R.id, so that ids come from one place and always match the inflated layouts.

Right now TwolevercmtRadioBtn, in both of its constructors, inflates R.layout.twolevercmt_radiobtn_layout. It then finds voiceLayout, timeText and voiceIcon with ViewIds.lay_voice, ViewIds.time_text and ViewIds.voice_pic, imported from com.jalritia.pbook.ViewIds. That class is a second source of ids alongside R. If its values ever differ from the ones aapt gives the layout, findViewById returns null, and initClickListener or later code probably fails. The fix is to use R.id.lay_voice, R.id.time_text and R.id.voice_pic and drop the ViewIds import. I could keep ViewIds and try to keep it in sync by hand, but that just moves the drift around. R.id is what the layout defines, so it is the one that should be used.

The same move from R.ViewIds.* to R.id.* is needed in the other call sites: the TwolevercmtRadiobtnLayoutBinding lookups for the same three ids, PDVideoLayout, OrderConfirmDoer, TeacherLearnTaskListAdapter, RadioListAdapter and MyMusicListActivity_ViewBinding. Once nothing refers to ViewIds any more, it still needs a look whether that class can be removed. Each R.id name has to exist in some resource XML of the app, or the build fails. That is a useful check in itself. A test should inflate the layout, build TwolevercmtRadioBtn from each constructor, and assert that all three fields are non-null and of the expected type.